AbstractUnitBinding gives callers no way to create itself from a LayoutInflater. So a screen using the currency converter layout cannot get a typed binding through the usual static inflate call on the binding class. Callers should be able to do that, as they can with other generated bindings.

Today AbstractUnitBinding only has its constructor, which stores the view fields such as inputNumberLayout, fromUnitValue and toUnitValue. It has no static factory. Callers would have to go through ViewDataBinding plumbing themselves and cast the result. The layout it goes with is activity_currency_converter, so I'll add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with that layout id, a null parent, attachToParent false and a null binding component, then casts to AbstractUnitBinding.

Activity bindings are set as the content view, so a parent/attach overload like the one item bindings need isn't required here. The sibling bindings, FuelCost and AbstractInput for example, get the same one-argument form, and I'll import Nullable alongside NonNull to match them. A test should inflate the layout and check that the result is non-null and really an AbstractUnitBinding. That cast only holds if the layout's registered binding resolves to this class, which probably still needs a check in the mapper.